Our data-binding cells pass the layout variable to their view holder as a hardcoded integer id. That id is generated and can shift whenever binding variables are added or renamed, which would silently bind the wrong variable. Cells should reference the generated "cell" variable id instead.

In `CommonVideoCell.bind`, and in every other `BaseBindingCell` subclass I know of, the call is `holder.addBindingParam(4, this)`, and only `CommonVideoCell` has a comment explaining that 4 is the cell's binding variable id. Data binding assigns those ids itself, probably in alphabetical order of variable names. That means a new variable anywhere in the module could turn 4 into a different variable. The cell would then be set on the wrong slot, or on nothing, and the layout would render empty without any compile error. The generated `BR.cell` constant always tracks the real id, so I'll use it and import `com.telvalix.shrmt.BR`.

The literal is repeated across many cells, including `ServiceCardCell`, `ReportCardCell`, `NewsBannerCell` and `VersatileStyle4ItemCell`. I need to replace all of them in one pass and then search for any remaining `addBindingParam(4`. I also have to confirm that each cell's layout really declares a variable named `cell`, or `BR.cell` won't do anything for that layout. A useful test inflates a cell, binds it, and checks that the binding's `cell` variable is the cell instance.